The calculator's main screen ignores the theme the user picks. The choice is saved, but the screen still opens in the default look, so picking a theme has no visible effect where it matters most. The chosen theme should apply whenever the calculator screen is created, including after a restart. With nothing saved, it should fall back to the default. The screen also has to keep building against the reworked base activity and the display presenter that now drives the compute mode. Key input, expressions returned from other screens and the upgrade entry must all keep working.

Today CalculatorActivity.onCreate calls super.onCreate and sets full screen, but it never applies a user theme, so the window always takes the manifest theme. ThemeManager.getCurrentTheme reads the saved option from the default preferences and returns the first ThemeOption when nothing matches. Each option exposes getStyleRes. Android applies a theme only if setTheme runs before views are inflated. So the call belongs as the very first line of onCreate, ahead of super.onCreate, which probably triggers the base activity's toolbar and content setup. Placing it anywhere later would leave the current window unthemed. The theme picker finishes with result 31201 and expects the caller to restart. Handling that result and recreating the activity is a separate path I still need to check. My part is making sure a recreated activity actually picks up the saved style.

The display side changes at the same time. The activity holds a DisplayController that joins the compute fragment to keyboardFragment. That role now lives in CalculatorPresenter in the calculator.presenter package, and ComputeLauncher already calls setDisplayController with a CalculatorPresenter. So the field, the setter's parameter and the construction in the compute-mode branch all switch to the new type, with the same three arguments. The presenter names its methods differently. Key-down goes to handleKey and key-up goes to isKeyMapped, and each still returns true when the event is consumed. An expression returned with result code 1005 goes to parseAndShow with the same expression and type strings. I keep the field name displayController so the comment about a mode being shown before any input arrives still reads correctly. Methods such as dispatchKeyEvent and onBackPressed still use it without a null check.

The evaluator import moves from app.core.basen to app.eval, and the old app.core.DisplayController import goes away. AppPreferences no longer offers getInstance. Both call sites, in runIntegrationCheck and in onCreate, switch to AppPreferences.create. The "start_integrate" read keeps its default of false, and "first_launcher" still defaults to true. One thing to watch: if create returns a fresh wrapper each time instead of a shared instance, these two calls hold separate objects. That is fine as long as both read the same backing store, which I should confirm.

BaseActivity now declares a public openUpgrade. A private method with the same signature in the subclass would try to narrow its access, and that does not compile. So the activity's openUpgrade has to become public. It becomes an override that still opens PremiumActivity, keeping the calculator's own upgrade flow unchanged for its callers in this class.

I considered converting DisplayController into an adapter around the presenter so the activity would not change. But ComputeLauncher already passes a CalculatorPresenter to setDisplayController, so a second type would only add indirection and keep two names for one role. Switching the activity to the presenter type directly is simpler.

A test should check three things. First, that after recreation the activity's theme equals the style of the saved ThemeOption, and the first option's style when the preference is empty or names an unknown option. Second, that ACTION_DOWN and ACTION_UP events reach handleKey and isKeyMapped respectively, and the activity returns true when they do. Third, that a 1005 result forwards both extras to parseAndShow. It is also worth pinning down that entering compute mode leaves displayController as a CalculatorPresenter built with the keyboard fragment, since the onCreate comment says the keyboard must exist before onModeChanged builds a controller.